The track-info callbacks show and remove dialogs by bare numbers: 2 for track info and 3 for the loading progress. A reader cannot tell which dialog each number means, and a number can silently fall out of step with the activity that builds the dialogs. These call sites should refer to the dialogs by readable names, and behaviour should stay the same.

RadioMetadataListener.onMetadata first calls radio.removeDialog(3) to drop the loading progress dialog. It then clears pendingItem and fills the track fields. At the end it calls radio.showDialog(2) to open the track-info dialog. The same two literals appear across the other listeners, runnables and cancel handlers for each radio activity variant. Apart from a comment in ShowTrackInfoErrorRunnable2 that calls the dialog it removes the progress dialog, nothing in these files says what 2 or 3 mean, so the ids are guesswork.

I'll reference named constants on Radio102543: DIALOG_LOADING_TRACK_INFO in place of 3 and DIALOG_TRACK_INFO in place of 2. The values must stay 3 and 2, or onCreateDialog would probably stop matching. The constants belong on the activity rather than in each listener, so the switch that builds the dialogs and every caller read from one definition. The sibling classes get the same treatment against Radio102499 and Radio102531 with their own names. It is worth checking that each activity's onCreateDialog uses the constants too. Nothing should change in behaviour, so a test only needs to confirm that the progress dialog is dismissed and the info dialog appears as before.